The country picker's empty and non-empty states get stuck. After an empty country result, a later non-empty result still shows the "no countries found" state. After a non-empty result, a later empty one still shows the old list as available. The screen should always reflect the most recent result.

In the handler, a non-empty allCountries posts the list to filteredCountries and sets hasCountries to true, but never touches noCountriesFound. An empty list only sets noCountriesFound to true. Each flag is only ever raised and never lowered, as the existing comment admits. So any sequence that flips between empty and non-empty leaves both flags true. In the empty case, filteredCountries also keeps whatever list it was last given.

I want each branch to write the full state for its outcome. The non-empty branch clears noCountriesFound. The empty branch posts the empty allCountries to filteredCountries, sets hasCountries to false, and sets noCountriesFound to true. I am setting values explicitly rather than resetting the flags before the branch, because that keeps each outcome self-contained and avoids a transient state where both flags are false. Tests should feed non-empty then empty, and empty then non-empty. After each call they should check hasCountries, noCountriesFound, and the value posted to filteredCountries.